Both PortalBlock and PortalItem wrap the nexus branch of their portal/nexus ternaries in explicit casts, (ItemLike) and (Block). Those casts appear redundant and keep otherwise unused imports around. Tidy this so the code reads cleanly while behaving exactly as before.

In PortalBlock's drop logic, when there is no orb, the code builds one ItemStack from a ternary. That ternary picks CyvaRen.NEXUS_ITEM.get() if the state is the nexus block, and CyvaRen.PORTAL_ITEM.get() otherwise. The nexus branch carries an (ItemLike) cast, and the ItemLike import exists only for that cast. PortalItem's constructor does the same thing: it passes either CyvaRen.NEXUS.get() or CyvaRen.PORTAL.get() to the BlockItem super constructor and casts the first with (Block). Probably both registry entries already give types that share the needed supertype, so the ternary resolves to something ItemStack and BlockItem accept without the cast.

I drop both casts and the ItemLike and Block imports that become unused. I keep the ternaries as they are rather than splitting them into if/else, since the change is cosmetic only. The check is that the project compiles. The needed tests are unchanged behaviour: a broken nexus without an orb still drops the nexus item, and PortalItem(true) still places the nexus block.